The aspect-ratio strip sizes its thumbnails from a scale factor kept on the application class, which no longer holds that value. The thumbnails should use the shared screen scale set at startup, so they stay the right size on every screen density.

Right now onBindViewHolder sets each thumbnail's layout width and height to the item's base size times FotoCollageApplication.sizeScale. For example, 38x48 at scale 2 becomes 76x96 px. The application class now only sets shared values in AppUtils in onCreate, with sizeScale taken from metrics.density. So the adapter should read AppUtils.sizeScale and drop its import of the application class. Keeping a second static on the application would mean two copies of the same value that could disagree. Reading the shared one also keeps this adapter from depending on the application type. I still need to confirm that the AppUtils import resolves in this file, and I should probably look for other readers of the old field.

One edge case is a bind that happens before onCreate runs. AppUtils.sizeScale would then hold whatever default it has, which could give zero-size thumbnails. A Robolectric test should start the real application and check that a bound ratio item's layout params equal its base size times the display density, truncated to int.